Creating default deposit or fee rows on a contract form breaks when the user's preference has no favourite deposit or fee list, for the owner (fl) or the other (fm) contract side. In that case the form should stay as it is, with no default rows added and no error.

Today, in both createDefaultDeposit and createDefaultFeeCon in DepositFeeConOperate, the favourite list comes through a safe-call chain: UserManager.getPreference()?.flContract?.hobbyDepositList, or the fmContract branch, and the same for hobbyFeeList. That chain gives null when the preference, the contract section or the list is missing. The null then goes straight into Flowable.fromIterable, and RxJava probably rejects a null source. So a user with no saved favourites ends up on an error path instead of getting an empty result. The simplest fix is to wrap each chain in orEmpty(). A null then turns into an empty iterable, the flowable emits nothing and no rows are added. This keeps the existing flow intact, and I don't need a separate early return or a null branch in each of the four places.

For the test, I'll extend the existing owner contract form test in OwnerContractTest. After the current deposit and fee assertions, I'll call createDefaultDeposit for the owner and createDefaultFeeCon for the non-owner. Then I'll assert that the form's item count is still 4, which confirms that neither call added anything.